When a new sound is played, the media player manager tears down the previous player with its own inline copy of the stop-and-release steps. The wanted outcome is one shared teardown path, so playing a new sound and stopping playback cannot drift apart.

Today playRaw checks whether mMediaPlayer is playing. If it is, playRaw stops and resets it, then releases any existing player and sets mMediaPlayer to null. After that it requests audio focus, builds a new player with MediaPlayer.create, and applies isLooping. The object already has a stop routine, stopPlay, which probably does the same teardown. Having two copies means a later fix to one could miss the other, so I want playRaw to call stopPlay instead of keeping its own copy.

First I need to read stopPlay closely. It must stop a playing player, release any player and null the field, or the old player leaks. If it also abandons audio focus, playRaw then requests focus again right away, and I should check that this does no harm. The old player must be torn down before create runs, so the call stays at the top. A test should call playRaw twice and check that the first player is released, a fresh player is created, and the looping flag is applied to it.